In the ImTest test that checks a recycled row in the system list view, each row's texts are collected twice per loop pass, once to look for "@Cy" and once for "@Amy". That is duplicated work and harder to read. Collect each row's texts once and check both names against that result, with the test's outcome unchanged.

The test walks every row of the system_listview adapter. It records the last index whose texts contain "@Cy" as pending and the last whose texts contain "@Amy" as agreed. Then it asks the adapter to render the pending row into the agreed row's view and checks that user_state is INVISIBLE. Each pass calls textsOf(row(list, i)) twice, so the row is built and its texts gathered twice. That is wasteful, and it makes the two checks look as if they inspect different things.

I'll store the result in a local java.util.List<String> and test both strings against it. Keeping the ternary form means each variable still keeps the last matching index and falls back to its earlier value, 0 at the start. So the behaviour matches, provided textsOf and row return the same content when called again for the same index, which is probably true. I'll run the test before and after to confirm the assertion still holds.

The adapter's error toast is being folded into one call at the same time, but that doesn't touch this test.